Location logs get lost. While a batch of logs is being uploaded, any new log recorded before the server answers disappears when the upload succeeds, because the whole buffer is thrown away rather than only what was sent. Logging can also crash when no position is known. Every entry should be uploaded exactly once, with failed batches retried on the next flush. A missing position should simply produce no log entry.

Today `flush()` builds a `JSONArray` straight from `pendingLogs`, posts it, and in `onSuccess` sets `pendingLogs` to a fresh `ArrayList`. The request is asynchronous, so `addLog` can append entries between sending and the callback, and those entries are discarded unsent. Nothing coordinates `flush`, `addLog` and the callback either, and the callback probably runs on another thread. I could swap the buffer for a new list before sending and merge it back on failure, but that makes the error path more complex and can reorder entries. Instead I copy the current contents into a `sent` list, serialize that copy, and in `onSuccess` call `removeAll(sent)` while holding the manager's lock. `flush` and `addLog` become `synchronized` so the buffer is never read and written at once. `JSONObject` probably keeps the default identity `equals`, so `removeAll` drops exactly the sent objects even when two entries look the same. The error path does not need to change, because the entries stay in the buffer.

In `addLog`, a null `position` together with a null `lastPosition` passes the coordinate check, and the later code that reads `position` can then fail. With a non-null `lastPosition`, a null `position` fails on `position.coordinate` right away. I add a `position != null` guard around the whole condition. Tests should cover a log added while an upload is in flight and still there after success, a failed batch still pending, and a null position adding nothing.